The recipe editor handler is hard to read because it refers to Gson types, the JSON parser, readers, comparators, streams and Ingredient by their fully qualified names everywhere, instead of importing them. Declarations like the GSON constant, the method signatures for reading and writing recipe and trash JSON, and the sorting calls are long and noisy. I want these names imported once at the top so the body uses short names, with no change at all in behaviour, output files, JSON formatting, sort order or network packets. This is purely a readability cleanup.

Right now the handler already imports a mix of java.nio, java.util collections and Minecraft types, but a handful of classes are written out in full at every use site: com.google.gson.Gson, GsonBuilder, JsonObject, JsonArray and JsonParser, plus java.io.Reader, java.util.Comparator, java.util.stream.Stream and net.minecraft.world.item.crafting.Ingredient. The inconsistency is the whole problem. Some types are imported and others are not, so signatures like readRecipeJson, readTrash, writeTrash and makeContext stretch across the line for no reason, and the reader has to scan for the simple name inside package prefixes.

The fix is to add single-type imports for those nine classes and replace each qualified reference with the simple name. I'm choosing explicit imports over wildcards such as com.google.gson.*. That matches the style the file already uses for java.util and java.nio. It also keeps it obvious which Gson classes the handler depends on. I'm not going to extract helpers or reshape any logic while I'm in here. Mixing a behavioural change into a naming cleanup would make the cleanup harder to trust.

The main risk with simple names is a collision. I need to check that nothing else in the file, and no other import, already introduces a Reader, Stream, Comparator, Ingredient or JsonObject from a different package. The Minecraft imports nearby include Recipe and RecipeManager from the same crafting package, so Ingredient sits naturally beside them and shouldn't clash. Local variables using var, like the parsed JsonElement in the blacklist reader, stay as they are. Their inferred types don't depend on imports. I also want to make sure I catch every occurrence, including the ones that are easy to miss:
- the try-with-resources Reader around the resource read
- the Stream in the trash listing walk
- the three Comparator usages in list building, trash sorting and search results

If I leave even one behind it still compiles, but it undermines the point.

Nothing else in the project should need to change. These are private statics or method-local references, so callers see the same signatures at the bytecode level. The GSON instance is still built with pretty printing and HTML escaping disabled. pack.mcmeta still gets pack_format 15 and the same description. The blacklist is still sorted before writing. The trash ids still use natural order. The list and search entries still sort by id.

For verification, the build compiling is most of the evidence, because an unresolved or ambiguous simple name fails compilation. Beyond that, a test would exercise the handler end to end. Saving a recipe should produce the same pretty-printed JSON with literal '<' and '=' characters. The blacklist file should be a sorted JSON array. Listing the trash should return ids in natural order. A recipe that exists only inside a pack resource should still be read through the Reader path. Comparing those outputs before and after the cleanup would pin down that it is behaviour-neutral.

I'll leave the unclear method names on the Minecraft types, like m_215508_ and m_44045_, exactly as they are. Renaming them is outside this change and depends on the rest of the project's mappings.